The light tank chassis tick procedure casts every sound registry lookup to SoundEvent before it passes the result to the level's sound calls. These are the ignition sound and the two engine-run sounds, and each is played on both the server path and the client path. The casts add nothing, make long lines harder to read, and get flagged as redundant by the IDE and the compiler's lint. This matters because the same cleanup is underway across the other vehicle and weapon procedures. The sound calls should read cleanly, with playback, volumes, pitches and sources left exactly as they are now.

Right now, in several branches, the procedure calls m_5594_ when m_5776_ is false and m_7785_ otherwise. For the sound argument it takes ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and wraps the result in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The ignition sound "steamatic_locomotion:engineegnitionreal" plays at 0.2f volume and 0.8f pitch. "steamatic_locomotion:enginerun" plays in two places, once at 0.2f/0.8f and once at 0.1f/1. Every one uses SoundSource.PLAYERS.

SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue probably already returns SoundEvent, which would make the cast a no-op. Removing it should change nothing the compiler generates for these calls and nothing that happens at runtime. One thing I need to confirm is that the registry's generic type really is SoundEvent in the Forge version this project builds against. If it were a raw or wildcard type, the cast would be doing work and removing it would break compilation. The sibling procedures are getting the same treatment, both where they use the short SoundEvent cast and where they use the fully qualified one. That is a strong hint the type lines up, but a build is what settles it.

I considered folding the repeated server/client branch into a small helper, or caching the looked-up SoundEvent in a local. The code's duplication invites both. Either would change structure, though, and this pass is about redundant casts only. Keeping it narrow keeps it reviewable alongside the matching cleanups in the other procedures. A null return from getValue for an unknown id behaves the same with or without the cast, so there is no new edge case. Arguments, volumes, pitches, the trailing false on the client path, and the branch conditions all stay untouched.

Other files are going through the same kind of cleanup. Besides the sound casts, that means dropping unneeded (Entity) casts on m_146895_ and (int) casts on literals. This file only needs the sound-cast removal in these blocks. Once done, I should check whether any other casts remain elsewhere in this procedure. There is no meaningful unit test for a cast removal. The check is that the module compiles cleanly and the lint warnings are gone. A quick in-game run should confirm that the ignition and engine-run sounds still play at their current volumes and pitches on both the server and client paths.